The older screens keep their own copy of the network-state helper, and it duplicates the current version's NetUtil line for line. Two copies can drift apart. The older screens should use the current helper's getAPNType and keep checkNet working as before.

Today this NetUtil does its own lookup. It asks the ConnectivityManager for the active network and returns -1 when there is none or it is not connected, 1 for WIFI and 2 for anything else. checkNet just tests for -1. The current version's NetUtil in com.eldera.android.gj_query.help has a getAPNType that is meant to return -1 without a network. The same consolidation is happening across the older helpers: CheckUpdateHelpClass, GongJiaoHelpClass, Options, MyDialog and the pager adapter now extend their current-version counterparts.

I will make this class extend the current NetUtil and delete its own getAPNType and the connectivity imports. checkNet stays here because the older screens call it by this class name. Extending is better than having every caller switch packages, because imports of com.eldera.gongjiao.http.NetUtil keep compiling. I still need to check that the parent's getAPNType is public and static, that it really returns -1 when there is no connection, and that the parent class is not final. A test should pin checkNet to false with no active or no connected network, and to true on WIFI and mobile.